When a caller sets a negative-button listener on UIDialog before calling show(), it crashes because the button does not exist yet. Callers should be able to set up the dialog fully, including the "No" action, before showing it, and get a visible, working negative button.

Right now setNegativeButton calls negativeButton.setVisibility(View.VISIBLE) unconditionally. negativeButton is only assigned through findViewById in the setup path where the button text and click handler are wired. Before show() it is still null, so an early call throws. Even if it did not throw, the visibility flag would be lost once the view is built. The stored negativeClickListener is the lasting state, so I guard the setter with a null check. Then, in setup, right after finding the button, I make it visible if a listener is already set. Calling the setter after show() still works as it does today.

The native dialog classes have the same unguarded setter and get the same guard. One of them also stops overwriting button texts set before show(). A test should build the dialog, set the listener, then show it. It should assert that negativeButton is VISIBLE and that clicking it reports -2, which is Dialog.BUTTON_NEGATIVE.